NotificationParams takes part in flow collection through unclear interfaces: t6.d_2, t6.e_2, u6.m_2 and Z1.d_2, with methods named i, h, a and l. Callers and tests cannot tell that it acts as a flow, and it cannot be handed to ordinary kotlinx.coroutines code that expects a Flow. It should behave as a standard Flow<Any?>. Collecting it should feed values to a plain FlowCollector through the same wrapping and release behaviour it has today.

Right now NotificationParams implements t6.d_2, and its suspend method i takes a t6.e_2 collector. It wraps that collector in u6.m_2 together with the current coroutineContext and casts target to Z1.d_2, then calls h with the wrapper. In a finally block it calls l on the wrapper. The shape is clearly a safe-collector pattern: wrap, delegate to the upstream, and always release the wrapper, even on error. The names hide this, though, and the class fits no standard flow API. I want it to implement kotlinx.coroutines.flow.Flow<Any?>, so the method becomes collect(FlowCollector<Any?>). The pieces it leans on become the named types coroutines.SafeCollector and coroutines.SafeFlow, with collectSafely and releaseIntercepted. I keep the try/finally structure exactly, so release still runs when the upstream throws.

Leaving a thin adapter over the old interfaces is not worth it: every implementer and caller of t6.d_2 and t6.e_2 would still need translating. Other files, including SafeCollector and SafeFlow themselves, change alongside this one. Anything else that calls i or casts to u6.m_2 probably needs a look too. The target cast now assumes a SafeFlow, and anything else fails with a ClassCastException, just as the old Z1.d_2 cast did. The test should collect a SafeFlow that emits 1 and 2 and check that both values arrive in order. It should check that the coroutine completes successfully, and that the wrapper's collector is null afterward, which proves releaseIntercepted ran.